Several game tests each repeat the same boilerplate for waiting until the game opens a screen for a result and then taking it. When that wait fails, it gives no hint of what was awaited. The tests should share one way of doing this, and a timeout should say what was expected.

In EntryFeeTest, after clicking btn_start, the test grabs shadowOf(game) and builds an anonymous Callable for Waiting.until that polls peekNextStartedActivityForResult(). It then calls getNextStartedActivityForResult() and checks that the request code is 100 and checks the ActivityID and ActivityPrice extras. GameTestBase.match does the same dance before asserting on MatchingActivity and request code 10. MatchAtAPointTest does it again with a lambda. Three copies drift apart, and none of them tells Waiting.until what it is waiting for.

I'll pull the wait-and-take step into one helper on GameTestBase that passes a description, "a screen started for a result", to Waiting.until. The callers keep their own assertions on requestCode and the extras. This covers match(), MatchAtAPointTest, and this test. MatchAtAPointTest then no longer needs its Waiting import. Once this test uses the helper, it no longer needs its own shadow or Callable, so I should check whether those imports become unused here too. The existing assertions still pin the behaviour: the request code is 100 and the point-race ID and price of 5 are passed through.